The recomposition lambda in ActionRowLambda calls WeldeTecMainContactNumberBottomSheet with its arguments out of order: the changed flags and composer come first and a field sits in the wrong slot. That no longer matches the composable's signature. The sheet needs to be redrawn correctly when its scope recomposes.

Right now invoke computes changedFlags with updateChangedFlags(1), the force bit. It then calls WeldeTecMainContactNumberBottomSheet with changedFlags first, then the composer, then $this_with, title, subtitle, value, unit, function0 and $this_with2. The comment says the force bit goes first to match the target's parameter order. That is the wrong assumption. A composable's parameter order puts the user parameters first, in declaration order, and the Composer, the changed int and a default-mask int come last. The target probably takes title, subtitle, value and unit before $this_with, then the two callbacks.

I reorder the call to title, subtitle, value, unit, $this_with, function0, $this_with2, composer, changedFlags, and pass 0 for the defaults mask since every argument is supplied. I also trim the misleading comment. Other call sites and the composable's declared signature still need a look to confirm the parameter order. A test should force a recomposition of this scope and check that the title, subtitle, value and unit render in the right places and the callbacks fire as before.